The search bar in the menu search screen sets its keyboard action with a bare number, 6. Nobody reading it can tell that this means the "Done" action. It should say what it means, so the intent is obvious and the code is easier to maintain, with keyboard behaviour unchanged.

In MenuSearchFragment the searchBar EditText gets its IME action through setImeOptions(6). The value 6 is what Android defines as EditorInfo.IME_ACTION_DONE, so the keyboard already shows a Done action. The only problem is readability: a bare integer hides that intent and could easily be mistyped or misread as some other action. I am swapping the literal for the named constant from android.view.inputmethod.EditorInfo and adding that import next to the existing InputMethodManager import. I am not changing the flags or adding any others, such as a no-fullscreen flag, because that would change behaviour and is not the goal here.

The constant resolves to the same value, so the compiled result is the same and no test is needed. At most, a UI check could confirm the keyboard still shows Done on the search bar. Other places in the project may set IME options with raw numbers too, and they probably deserve a look. Any editor-action listener that compares against 6 would also read better with the constant.